The auth form's button content lambda is out of step with the other composable content lambdas in the project, which are being moved onto a common shape. Today all of its logic sits directly in `invoke`. It casts its receiver to `ah4`, not to the row scope it actually gets. It also calls the Compose size, icon, spacer and text entry points and `Unit.INSTANCE` directly, not the helpers the neighbouring lambdas use. I want it to match its siblings so every content lambda can be called and maintained the same way. Every label, icon and sending-state behaviour must stay as it is now.

Right now `AuthFormLambda` implements `o02` and puts the whole body in `invoke(Object, Object, Object)`. It switches on `type`. Case 0 is the PDF button: it shows an 18-sized progress indicator while `isSending` is true and an 18-sized icon otherwise, then a 6-wide spacer and the "PDF" label. Cases 1 to 3 are labelled submit contents. Case 4 switches between "Отправить заявку" and "Отправляем…". The default branch shows an icon, an 8-wide spacer and either the call label or the no-phone label. Every branch computes `z2` as true unless the change bits masked with 17 are exactly 16, asks `shouldExecute`, and otherwise calls `skipToGroupEnd`. Every branch returns the shared `unit`.

The sibling lambdas are already being reshaped. `PromoScreenLambda` gets an `invoke` that just forwards to `f`, and its documentation now says every branch returns `gs5.a`. `ScreenSlotContent` and `ScreenContentLambda` now cast their row receivers to `RowScope`, and `PromoScreenLambda` still lists `ah4` among its receiver types. So in this codebase `ah4` probably plays the role of the row scope. Keeping the `ah4` cast here would leave this class as the odd one out, and it could fail with a ClassCastException if the caller passes a plain `RowScope`. I'll follow the pattern the siblings use. The body moves into `f`, and `invoke` becomes a one-line forward to it, so callers that use either entry point get the same result. I'd rather not leave the body in `invoke` and add `f` as a wrapper. `PromoScreenLambda` puts the real work in `f`, and its comments refer to `f` by name.

Inside the body I'll also switch to the project's helpers. `Unit.INSTANCE` becomes `gs5.a`. The size and width modifiers become `dt4.l` and `dt4.p`. The icon, spacer and text calls become `rb2.a`, `n54.b` and `xb5.b`. What those helpers do inside is not entirely clear from their names. I'll need to confirm that `dt4.l` and `dt4.p` apply the same 18 and 6/8 dimensions as the size and width calls they replace. I also need to confirm that `xb5.b` and `rb2.a` take their arguments in the same order, because I'm keeping every argument list as it is, including the change masks 6, 432, 1572864 and the defaults masks 262142 and 261054. If any helper reorders its parameters, the labels or font weight would silently shift.

Behaviour has to stay the same in the edge cases. A `type` outside 0–4, including negative bytes, still falls to the default branch. The `isSending` flag still drives the indicator-or-icon choice in case 0, the label in case 4 and the call-or-no-phone label in the default branch. The 17/16 skip test is unchanged. Every branch, skipped or rendered, still returns the same single unit value, which is now `gs5.a`. `FontWeight.Companion.getMedium()` and `TextAlignment.box(3)` stay in the default branch.

Beyond this class, any code that refers to the old receiver type for these slots should probably be checked. `o02` should also be checked: it must still declare `invoke` with this signature so the override compiles, and adding `f` as a public method needs to fit whatever the interface expects. The new `RowScope` import is needed. The other imports should be checked so that no direct Compose entry points are left behind unused.

A test should call both `invoke` and `f` with a `RowScope`, a composer and change bits, and confirm that both return the same unit object. It should check that change bits whose masked value is 16 lead to `skipToGroupEnd`. It should also check that, for each `type` with `isSending` true and false, the expected text is rendered: "PDF", the two request labels and the two phone labels. A receiver that is a `RowScope` must not throw.